The user record check can run twice at the same time. It runs once at startup and again when the login state changes to logged in. If those two happen close together, both runs can decide the record is missing and both try to create it, which can leave duplicate or conflicting records. I want the startup check and the login-triggered check never to run at the same time.

During initialization, `UserManagementInteractor` launches `ensureUserRecord()` on `ioDispatcher`. Separately, the login-state handler calls `ensureUserRecord()` whenever the state becomes `LOGGED_IN` from any other state or from no state. The two paths are independent coroutines, so a login emission that arrives soon after startup can overlap the startup check. `ensureUserRecord` is probably a check-then-create sequence, which is not atomic when two callers run it at once.

Both call sites are suspending contexts, so I'll use a coroutine `Mutex` held as a private field and wrap each call in `withLock`. A plain `synchronized` block would fail here, because the body can suspend and the lock must stay held across that suspension. Cancelling the startup job or adding a deduplication flag would be fragile, and later logins must still re-check the record. The repeated-`LOGGED_IN` guard stays as it is. If `ensureUserRecord` is also called elsewhere, those callers probably need the same lock; I still need to look for them. A test should fire both triggers at the same moment and check that the create step runs only once, or that the two calls never overlap.